In the "ask to buy HP" flow, the charge-prompt helper takes a parameter named the same as the controller's own dialog field, so the field is hidden inside it. This invites confusion about which dialog gets edited. Rename the parameter so the field is no longer shadowed, with no change in behaviour.

The isCharge helper takes a Dialog parameter named m_askBuyHPDialog, the same name as a field on the controller. Its comment even notes that the parameter hides the field. Inside the method, every reference resolves to the parameter. It casts to AlertDialog and sets either the charge_prompt message plus a positive addhp_charge button with a ChargeClickListener, or, when JJUtil.isAllowCharge() is false, only the charge_prompt_no_charge message. The m_ prefix makes the parameter read like member state, so a reader could easily assume the field is being modified.

I'll rename the parameter to a neutral dialog and update the three casts. The shadowing sentence in the comment no longer applies, so I'll drop it and keep the note about the missing positive button. Since it's a plain parameter rename, callers pass the same argument and behaviour is unchanged. A test, if any, would just confirm that both branches still set the same message and button on the passed dialog.